The interstitial frequency check in MainActivity compares elapsed time against a bare 3600000 literal. Readers must do the arithmetic to see it means one hour. The hour limit should read as an hour, consistent with the wider cleanup replacing magic numbers with named platform constants, without changing behavior.

The method that decides whether an interstitial may be shown reads AppPrefs.getLastInterstitialTime, takes System.currentTimeMillis, and returns true when the difference exceeds 3600000. The comment explains that figure, but the literal still hides intent and could drift from the comment. Android already ships DateUtils.HOUR_IN_MILLIS, which equals exactly 3600000, so I use it rather than introducing a private constant of my own. That only needs an import of android.text.format.DateUtils. This matches the sibling edits swapping raw numbers for Build.VERSION_CODES, Menu.NONE and MusicService mode constants.

The comparison stays strictly greater-than, so the boundary case of exactly one hour still returns false, as before. The comment mentioning ignoreAdInterval is left alone; whether that flag is handled elsewhere probably still needs a look. A test could pin that a gap of exactly one hour yields false and one millisecond more yields true.